The injection test in InjectionJobsTest walks every contributed activity, service and fragment and asserts that each @Inject field is non-null. It would still pass if discovery found no targets, or if it found targets with no injected fields. It should fail when coverage silently collapses, so a green run actually means the injectors were checked.

Today the test collects the types each module contributes. It builds each host, and for fragments goes through their host's supportFragmentInjector. It then calls assertInjected, which walks the class hierarchy while the class name starts with "com.ralrimex" and asserts every @Inject field is non-null. Nothing records how many fields were actually checked. If the contributed lookup starts returning nothing, or the reflection filter stops matching, every loop is empty and the test passes vacuously.

I'll add an instance counter that assertInjected increments per verified field. That means assertInjected stops being static, which is fine since it is only called from the test's own method. At the end of the run I'll assert the count exceeds 100. An exact count would break every time a field is added, while a floor catches a collapse to zero or near zero. The bound probably needs a check against the real number of injected fields so it sits comfortably below it.